The short-video job tests open the music sheet from the record screen and check the music tab's list, but they never check search in that sheet. A regression in search could break music selection and no test would notice. I want the test to type a query into the sheet's search box, submit it, and confirm that only the matching track comes back, titled as expected.

Right now the test gets to the record activity and waits for `record.musicDialog.fragments` to fill. It takes the first `MusicItemFragment` and waits for its adapter to hold two items. Then it clicks `tv_music_enter` and waits for the item's status to reach 3. Nothing in the sheet's search path is touched. I'll extend that same test instead of writing a new one, because the dialog is already open and loaded at that point. Repeating the setup would only cost time.

Before the existing click steps, I set "studio b" on `mEtSearch` and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, the way a real user submits. Results come back asynchronously, so I wait until `MusicDialogFragment.getAdapter(sheet)` is non-null and holds exactly one item. Then I assert its title is "Evening Tone". That pins down both the filtering and the mapping from the result to the title. The test file needs an import of `MusicDialogFragment`, and `EditorInfo` probably needs one too if it isn't imported already. I still need to check that the test can reach `mEtSearch` and that the test server's search response really returns that one track.